The third digital-key manager no longer fits the reworked shared key model and helper APIs. The shared enums have moved to new packages, status objects report errors differently, and several helper, view and trusted-device methods now have new names. The manager has to follow those changes and present public action names that match the rest of the app. The settings and key screens also need two new things from it: a way to ask whether the phone still needs the identity check before a key can be created, and a way to return every key installed on this phone's secure element in one step.

Right now the manager imports TeeAvailability from the SDK package and leans on the older accessors. It checks status objects such as EvreZaActivityList, EvreZaStatusInformationData and EvreZaTeeStatusInformationData with isFailed(). It reaches trusted devices through loadTrustedDeviceData and the TA installer through startTaInstallation. Its TUI flow wraps the outcome in a TuiResponseData. The sibling managers are moving to app.evreza.tee and app.evreza.keylist, and UserView now exposes hasErrors(). So this class has to follow the same vocabulary, or it drifts out of step with the model it consumes. I am adapting the existing calls one for one rather than wrapping the new API behind the old names. A compatibility layer would only keep two spellings of the same thing alive.

The mechanical part is this. Every isFailed() on a status object becomes hasErrors(), and isUnavailable() stays beside it in each condition. The one-line status check in the request branch is a bare expression whose value is discarded, and it only gets the same rename. fetchBackendData now calls trustedDeviceManager.refreshDevices with the same arguments. The TEE installer call becomes deployTa. The TUI result type becomes TuiConfirmationResult, covering buildTuiConfirmation, handleTuiConfirmation and postTuiResponse, and its isSticky and getEvent use stays as it is. confirmSecurityPin in TUI mode goes through mobileKeyHelper.initTeeOrder, and disableKey goes through mobileKeyHelper.deletePermission. In two of the places that wait on a latch, the view call made just before the wait changes from openSession to hideProgress. I still need to confirm that whatever counts those latches down still fires without the session being opened there.

Several public names change: deleteKeyAction becomes renewKeyPermission, reactivateKeyAction becomes returnMobileKeyAction, and isVTanPending becomes isDeviceCheckInProgress. Their bodies stay the same. The two action methods keep the actionInProgress guard and still delegate to deleteKey and reactivateKey. isDeviceCheckInProgress still just reads eligibilityRunning. The comment in checkEligibility that refers to the old query name gets updated too. Every caller of these three methods elsewhere in the app has to be moved over as well.

getMobileKeyId can no longer ask the helper for a key id directly. It returns the pending permission's VIN id when mobileKeyHelper.hasPendingPermission() is true, and null otherwise. Callers therefore need to cope with null when nothing is pending. I need to check whether they already do.

The two additions are small. isIdVerificationRequired is the negation of isBackendReady(): if the phone is not yet the vehicle's trusted device, the secure environment setup with its identity step must run first. deleteAllKeys takes the current user's permissions of type KeyListType.KEYS and keeps only those whose secure element id equals getSecureElementSerial(). It calls mobileKeyHelper.deleteMobileKey for each of them and runs syncEvreZaData once at the end. Filtering on the serial matters because the KEYS list can include keys on other devices. The edge cases are a null user or null permissions, where it returns without syncing, and a null serial. With a null serial no key matches, but the sync still runs. Unlike the single-key actions, it does not touch actionInProgress.

Tests should pin down the following. deleteAllKeys deletes exactly the keys whose secure element id matches, deletes nothing when the serial is null, returns early without syncing when there is no user or no permissions, and otherwise triggers one sync. isIdVerificationRequired mirrors isBackendReady. getMobileKeyId returns null without a pending permission and the VIN id with one. The renamed actions should still be no-ops while actionInProgress is set.